The reset button next to a property is enabled whenever the dialog's general enabler allows editing that property. It should instead be enabled only while the property holds an explicitly set value rather than its default. A reset that has nothing to undo should not be offered.

ResetButton currently asks owner.enabler.isEnabledFor with the current design and its property name. It does this once at construction and again in its event handler, whenever an event's first data element matches the property ignoring case. That enabler answers whether the property may be edited at all, which is the wrong question for a reset. Even at its default value the property gets a live button that does nothing useful. What I actually need is whether the property differs from its default, so I will ask owner.propertyModel.isModified with the same design and property. Both call sites must switch together, or the initial and refreshed states would disagree.

The owner probably needs to expose propertyModel, and isModified has to exist on it. Other files need a look for that. A test should set a property, check that the button enables, then reset it and check that it disables after the change event fires. A case-differing property name in the event should still refresh the button.